BaseFragment2 is meant to mirror BaseFragment's behaviour without a presenter. Today its subscriptions collected in mCompositeDisposable are never disposed when the fragment is destroyed, so RxJava work can keep running and call back into a dead fragment. They should be released on destroy.

BaseFragment2 holds a protected mCompositeDisposable and already handles the title bar and detach, where it clears mChildFragmentManager by reflection. Nothing disposes the composite, though, so any subscription a subclass adds outlives the fragment. That can leak mContext and the views, and it lets late emissions touch a fragment that is gone. The class doc claims parity with BaseFragment, which probably disposes on destroy, so I'll bring this class in line and update the doc to mention destroy handling.

I'll override onDestroy, dispose the composite only if it is non-null, since it may never have been created, and then call super. I'm using onDestroy rather than onDestroyView so that work survives view recreation on the back stack. This matches the lifecycle the activities now follow for releasing the location client. A test should check that a subscription added to the composite is disposed after the fragment is destroyed, and that destroy does not crash when the composite is null.